The bean classes import Gson's Expose annotation under an unclear alias, a_2, so every field carries a cryptic annotation name. Readers cannot tell at a glance which fields Gson exposes. The annotation should read under its real name across these beans, with serialization behaviour unchanged.

PrettyNumberNoticeBean imports com.google.gson.annotations.Expose aliased as a_2. It puts @a_2(serialize = true, deserialize = true) on each of its six constructor properties: source, type, title, pnType, payAmount and pnCategoryName. The alias does no work. Nothing in the file seems to clash with the name Expose, so the rename only hides meaning. Other beans such as MessageSystemDelNoticeBean, ResetPwdResponseBean and GetForwardMessageRequestBean use the same pattern. I'll drop the alias from the import and write @Expose with the same arguments everywhere, so the annotation target and the flags stay the same.

The edge case I watch is use-site targets. GetForwardMessageRequestBean uses @field:a_2, and that must become @field:Expose rather than a bare annotation, or the annotation could land on a different element. Each file also needs a check for any leftover a_2 reference, since a stray one would no longer compile. Since this is a pure rename, a round-trip test that serializes a bean with Gson and reads it back should give the same JSON field names and values as before.